The map entry iterator and the key-set view are tied to the project's own indexed map classes. The rest of the code is moving to the standard androidx.collection ArrayMap, so these helpers can no longer work with the maps they are given. Both should take an androidx ArrayMap directly. Their behaviour must not change: the same entry equality and hash rules, the same refusal of entry access before the first next() or after remove(), and the same message for it. The point is to drop a duplicated map implementation without changing what any caller sees.

MapEntryIterator is an iterator that also serves as the current Map.Entry. It holds a reference to an IndexedArrayMap and tracks currentIndex and lastIndex, with an entryValid flag. The constructor reads the map's public size field once to set lastIndex. getKey, getValue, setValue, equals and hashCode work through keyAt, valueAt and setValueAt at currentIndex when the entry is valid. Otherwise they call a TileBackupDetailActionHandler helper with the message "This container does not support retaining Map.Entry objects". equals compares key and value through a Checks helper.

The need comes from the move to androidx.collection.ArrayMap. The project's indexed map classes are being dropped, and MapKeySet is moving to ArrayMap at the same time. So this iterator has to accept the same type, or the two views will disagree about what map they wrap. ArrayMap, through SimpleArrayMap, already has keyAt, valueAt, setValueAt and removeAt with matching index meaning. That makes the switch mostly a type change. The one catch is that size is a method there, not a field, so the constructor has to call size(). A thin wrapper that keeps IndexedArrayMap alive on top of ArrayMap is possible, but it only keeps the duplication we want to remove.

The same pass needs to follow renames in the shared helpers. The equality helper becomes Checks.areEqual and the illegal-state helper becomes throwIllegalState. I'll check that both still behave the same: null-safe equality, and an unconditional throw carrying the given message. The code after the throw call still returns a fallback value (false, null or an unset hash) only to satisfy the compiler, so the helper must really throw.

Edge cases stay as they are. lastIndex is a snapshot taken at construction and is only adjusted by this iterator's own remove(). Structural changes made to the ArrayMap by other means during iteration are still not tracked, and that needs no new handling. Entry access before the first next() or after remove() must still raise the illegal-state error with the exact text. hashCode must keep the keyHash ^ valueHash rule, with null counting as zero, so it matches what a map expects of its entries. Whatever constructs MapEntryIterator, probably an entry-set view, also has to pass an ArrayMap now, and that needs a look.

A test should build an ArrayMap with a few entries, including a null key or value, and walk it with this iterator. It should check getKey and getValue against keyAt and valueAt. It should confirm that setValue writes through and returns the previous value. equals should hold against an equal Map.Entry and fail against a different one, and hashCode should follow the XOR rule. Calling getKey before next() and after remove() should raise IllegalStateException with the expected message.